In the drug list screen, a failed page load does nothing. The load-more footer keeps spinning, and the user cannot retry. When a query fails, the footer should show its failure state. Tapping retry should then fetch the same page that failed, not skip ahead to the next one, so no rows are lost from the list.

Each branch of the load method issues a query for 20 rows starting at pageBean.getPageStart(). The non-中药 path first resolves the ATC code to text and then runs one of two nested queries. The 中药 path queries by drugId directly. Every onError callback, four in total, is empty. When any step fails, the adapter never learns about it and stays in its loading state. The page counter has probably already been advanced before the request, so a later retry would start from the following page and skip a block of results.

I'll add one private helper, onLoadFailed, and call it from all four onError handlers, so every failure point is covered in the same way. It calls pageBean.getPrevPage() to undo the advance and then adapter.loadMoreFail() so the footer offers retry. Before relying on this, I still need to confirm that getPrevPage decrements and that the page is advanced before the request, not after it. A test should fail each query in turn and check that the retry requests the same page start.